If the plans screen is rebuilt, for example on rotation, while the card screen it opened is still in front, the app crashes. The plans screen should survive being recreated while the card screen is open, as it does on any configuration change.

CallbackFragment takes the activity class, the params and the result callback through its only constructor, and its init block builds the intent and starts the activity. When the host is recreated, the framework rebuilds its fragments reflectively through a no-argument constructor. This class has none, so instantiation fails and the plans screen crashes. The fm property is also read eagerly from Injector's current context at construction. On a rebuild that context is probably not yet the new host, so it could hold the old manager.

I am keeping the launching constructor as a secondary constructor that delegates to an empty primary one. The framework can then rebuild the fragment, and existing callers stay unchanged. A recreated instance has a null onActivityResult, so it must not start anything and must tolerate a missing callback. I still need to check that the result path already null-checks it. I am making fm lazy so it is resolved at first use, from the host the fragment then belongs to. Saving the lambda across recreation is not possible, so the result is dropped in that case. The test should open "Monthly tracking", recreate the plans screen, and wait until it is destroyed without a crash.